The logging helper is called `Logger2`, a name that says nothing about what it does or where its output goes. Call sites across the rendering, recording and screenshot code read poorly because of it. We want a descriptive name in every caller, with logging behaviour left exactly as it is.

ScreenshotSaver sends failures through `Logger2.logException` in two places. One is the IOException caught while writing the flipped copy. The other is in the finally block, where closing the stream can fail and `saved` is set to false. The screenshot timing line also goes through `Logger2.log`. The same helper is used by XeRenderThread, SurfaceEncoder, XEDirector, MuxerRecorder and XERenderView through `log`, `logArgs`, `logDebug`, `logException` and `report`. The problem is only the name. I am renaming the class to `ConsoleLogger` across the codebase. I am not adding a wrapper or alias, because keeping `Logger2` alive would leave two names for one thing.

This is a pure rename. Method names, arguments and the surrounding try/catch/finally flow stay the same, including `saved=false` on a close failure and the recycle of `tmp`. Every import of `unnamed.Logger2` has to change too, in other files such as XEDirector and XERenderView. The class file itself has to be renamed. A full build is the real check that no reference is left behind. No behavioural test is needed beyond confirming that log output still appears.